In RichDescriptionParser, the loop that builds a TextView for each rich-description text part stores that view in a local named `fals`. The name says nothing about what it holds, so the code is harder to read. The local should get a descriptive name, with behaviour left exactly as it is.

Inside the loop over `view.textParts`, the code inflates `R.layout.rich_description_textview` into a TextView. It gives the view `LinkMovementMethod` so the clickable spans get taps, and sets the text from `view.spannedParts[i]`. It then inserts the view at `view.insertPositions.get(i)` when that index is below `getChildCount()`, and appends it otherwise. The only trouble is the local's name. It is unclear what `fals` means, and a reader has to look back at its declaration to learn it is a TextView.

I'm renaming it to `textView` at every use in the loop body and nothing else. The inflate arguments, the cast, the movement method, the text source and the insert-or-append condition all stay the same. The variable is local, so no other code is affected. No new test is needed. Any existing tests of rich-description rendering, link taps and child ordering should still pass unchanged.